The cashier-closing test walks through closing Mesa 1's paid order inline: Guardar on the payment screen, then the table panel's "close order", then a wait until the order is finished. The new Parrot Pay terminal tests need the same closing sequence. It should be shared so the tests don't drift apart, and when a step fails it should report which step.

Right now the cashier-closing test does the whole close by hand. It sleeps, clicks "Guardar" on the payment screen, waits for that screen to be finishing, and touches main. Then it opens the table panel, waits until "close order" shows, clicks it, and waits until order_table holds only FINISHED. It checks each wait with assertTrue; the first two messages carry only the screen texts, and the last has no message. The terminal test that pays a table's order through Parrot Pay ends with the same steps, so I'm moving them into AppFlow as closeFromTablePanel(main, pay). Both tests then call it.

Inside AppFlow I use check with a message for each step: the payment screen was not left (with the crashes), no "close order" appeared, or the order was not closed (with the state found). That tells me which step broke. The sleeps stay as they are. Like before, the helper assumes Mesa 1 is the only order, because it expects exactly one FINISHED row. The cashier test still has to pass unchanged through the rest of its closing steps.